The track-info flow in the Audio522352 activity builds its callbacks and posted runnables from classes named Audio522352$16 through $19. These names say nothing about what each class does, which makes the flow hard to follow and maintain. Give each helper a descriptive name that reflects its role: stream-info callback, track-info callback, no-info fallback, and error toast. Behaviour must stay exactly the same.

When the activity opens track info, it creates four numbered helper classes. For stream items whose URI has new HTML, it hands Audio522352$16 to a StreamInfoTask. For other items, it builds Audio522352$17 as the track-info handler, which is used for both asset and remote lookups. In the asset failure path, where infoTask and pendingInfoItem are cleared, it posts Audio522352$18. In the outer else branch, it posts Audio522352$19. The `$N` names are unclear and describe nothing, so anyone reading this method has to open each class to learn what happens. I'm replacing them with Audio522352StreamInfoCallback, Audio522352TrackInfoCallback, Audio522352TrackInfoFallback and Audio522352TrackInfoError. Each is a standalone package-level class taking the activity, plus the item where one is needed. I'm keeping them as separate classes instead of inlining anonymous classes, so the call sites stay small. It also matches the StreamInfoCallback classes the sibling activities are getting.

The bodies must carry over unchanged. The stream callback stores lastHtml only for status -3 or -1. The track-info callback writes blank strings when trackInfo is null. The fallback is posted only when handler is non-null. The error runnable removes dialog 3 before its toast. The activity fields these classes write (lastHtml, the trackInfo* fields, showingTrackInfo) must be reachable from the package, and that probably needs a check. Tests should pin the onError status filter and the blanking of fields when trackInfo is null.